On the simulated keylock, waitForKeylockChange ignores its timeout. A caller that passes a finite timeout, and whose key never reaches the requested position, blocks forever. The wait should honour the timeout and fail with a JPOS_E_TIMEOUT JposException when it runs out, as JavaPOS callers expect. JPOS_FOREVER should keep waiting indefinitely.

Today the loop in waitForKeylockChange calls a bare wait() every time. LOCK_KP_ANY returns after its first wakeup. A specific position returns once getKeyPosition() matches. The timeout argument is never read, so nothing can end the wait except a key change. I'll treat JPOS_FOREVER as the only unbounded case. Otherwise I'll call wait(timeout), time each wait with System.currentTimeMillis(), and subtract the elapsed time from the remaining timeout. Once it is no longer positive, the next pass throws JposException(JPOS_E_TIMEOUT).

LOCK_KP_ANY needs care. Its first wakeup may come from the timeout running out rather than from a change, so after a wakeup it returns only when waiting forever or when time remains. Otherwise it falls through to the throw. A timeout of 0 for LOCK_KP_ANY throws at once. A specific position that already matches still returns immediately. An interrupt still loops back to the check, with the elapsed time charged against the budget.

The method now declares throws JposException. The overridden NullKeylock method and its callers probably need a look for compatibility. A test should open the keylock with the key left locked and wait for LOCK_KP_NORM with a short timeout. It should assert JPOS_E_TIMEOUT rather than a return. It also needs its own test timeout and a display, since the keylock is an AWT window.